The vehicle tag editing screen does not compile. It imports its view binding and navigator from package paths that do not exist in the vehicle module. It never tells the base activity which layout to inflate. It also writes the empty-state text to a view id that the shared empty layout does not have. The screen needs to build again and show "暂无标签" when there are no tags.

EditVehicleTagActivity extends BaseDataBindingActivity and imports VehicleActivityEditVehicleTagBinding from a bare `databinding` package and Navigator from `navigation`. Generated bindings for this module probably live under com.dorromex.youchelai.vehicle.databinding. Routing probably goes through VehicleRouter in the vehicle route package. The class also never overrides getLayoutId, which the base activity probably needs before it can inflate the binding. Finally, it sets mBinding.layoutEmpty.tvHint, but the shared empty layout exposes tvEmpty.

I'll fix the two imports. For the router I'll use `VehicleRouter as Navigator` rather than renaming every call site, so the existing Navigator calls keep working. I'll add a getLayoutId override that returns R.layout.vehicle_activity_edit_vehicle_tag, and I'll change the empty-state text to go through tvEmpty. The group-editing and tag activities get the same treatment, so the three screens stay consistent.

Things I still need to check: that every Navigator method this class calls exists on VehicleRouter, and that the layout file name matches the generated binding class. A simple test should launch the activity with an empty tag list and assert that the empty view's tvEmpty shows "暂无标签". That test also confirms the layout inflates.